The Bird enemy still refers to types and methods by short, unclear names (things like com.a.a.b, com.badlogic.gdx.e.f, animator.a(...)) and builds on a base class and asset holder that the sibling enemies such as Walker, Turret and MovingPlatform2 no longer use. So Bird falls out of step with them and is hard to read or maintain. It should use the same enemy base, skeleton source and readable Spine and libGDX map API as those siblings, while keeping its behaviour: flying a path or patrolling a rectangle, flapping, tilting, and scoring on knockback.

Today Bird extends com.selmerex.jungleboyadvantures.base.Patroller. It takes its skeleton from Assets.birdSkeleton. Every Spine and map call goes through short, meaningless names. The constructor casts the map object to com.badlogic.gdx.e.a.b and calls c().a() to get a polygon path, or casts it to com.badlogic.gdx.e.a.d and calls c() to get a rectangle. It then poses the skeleton with animator.c(), a(x), b(y) and c(skin), and starts "flap" through com.a.a.b.a(0, "flap", true). None of this says what it does. Walker, Turret and MovingPlatform2 are moving to com.selmerex.jungleboyadvantures.enemies.Walker and the real Spine names, and Bird has to follow so it keeps matching their base and shared fields.

Most of the work is a one-to-one mapping that I can check against how the siblings translate the same calls. The map object becomes com.badlogic.gdx.maps.MapObject. The path comes from PolygonMapObject.getPolygon().getTransformedVertices() and the rectangle from RectangleMapObject.getRectangle(). The skeleton calls become setSlotsToSetupPose, setX, setY, setSkin and setFlipX, and the render sequence becomes apply, updateWorldTransform and skeletonRenderer.draw. The animation state is built as AnimationState over AnimationStateData. Its calls become setAnimation(0, "flap", true), update(delta) and setTimeScale(1.5f). I keep the arguments exactly as they are: the -height/2 offset at spawn, the 1.5 time scale, the 0.005 speed factor, and the !(centerX>=waypointX) flip rule on the path.

A few things move rather than just get renamed. The skeleton now comes from camera.batSkeleton, not Assets.birdSkeleton, just as Walker uses camera.bugSkeleton and MovingPlatform2 uses camera.spiderSkeleton. The hit sound in startKnockback becomes game.drawFadeOverlay(camera.enemyHitSound, 1.0f), taking the place of game.playSound(Assets.hitSound, 1.0f). I want to check that this method really plays the sound at that volume before I trust the name. The root-bone tilt used a field called rotation. The new base exposes that value as height, the same way Walker now reads super.height.

The tricky edge is that name clash. Bird declares its own package-private float height = 40, width = 60, so a bare height would read the bird's fixed size and tilt the root bone by 40 degrees every frame. I have to write super.height so the tilt comes from the parent's field, and keep the guard as greater than zero, as it was for rotation. MovingPlatform2 uses a bare height in the same check. That is worth a look, but it is outside this file.

I could leave Bird on Patroller and rename only the calls, but the siblings have all dropped the old bases. Keeping Bird alone on Patroller would mean keeping a class that otherwise goes away, and walkSpeed, facingRight, bounds, canAct and friends would come from a different parent than the rest. Switching the base and the names together keeps Bird in line with its siblings. Anything else that still points at base.Patroller, Assets.birdSkeleton or Assets.hitSound needs a search once I'm done.

For testing I'd pin down the behaviour that a pure rename must keep. A polygon-spawned bird should start centred on the first vertex and flip toward each waypoint. A rectangle-spawned bird should be vertically centred in its rectangle. Its walkSpeed should equal 100 plus three times the level number. The "flap" track should loop at a time scale of 1.5. A level tilt greater than zero should rotate the root bone by that tilt and not by 40. A knockback should award 150 points at the bird's centre and trigger the hit sound.